Some fragments still pass bare literals where Android framework constants exist. The search list's divider colour is a raw 0x00000000, and similar magic values sit elsewhere. The code should read intent-revealing names so readers don't have to decode numbers, with no change in behaviour.

In SearchFragment the vertical RecyclerView gets a DividerLinearItemDecoration whose drawable is a ColorDrawable built from the literal 0x00000000, with a spacing of one dp converted through DensityUtils.dp2px. That literal is fully transparent black, which is exactly the value of Color.TRANSPARENT, so swapping in the named constant changes nothing at runtime. It only makes it obvious that the divider is meant to be invisible spacing rather than a colour someone forgot to set. The orientation argument already uses LinearLayoutManager.VERTICAL, so only the colour needs attention here.

Because the code would not compile without it, the easy miss is the import. I need to check that android.graphics.Color is imported in this file and add it if it isn't. The same cleanup belongs in AroundFragment, where the orientation is a bare 1 and should become LinearLayoutManager.VERTICAL. It also belongs in WebPageFragment, where getDir is passed 0 with a comment explaining that it means Context.MODE_PRIVATE. Using the constant there makes the comment redundant, and it needs a Context import. No new test is warranted, since the values are identical. A quick visual check that the search list still shows transparent one-dp gaps is enough.